In `doChannelInfoParser` of `FeedPagerFragment`, the flag that tracks whether a server channel already exists among the saved channel types is named `tj`. The name says nothing, so the merge loop is hard to read. I want the flag to have a descriptive name, with no change in behavior.

The method walks `data.feedList` only when the server list is longer than `mergedTyeListBean.mList`. For each `fc` it resets a boolean to false. It then scans the saved list for an item whose `mTypeId` equals `fc.pageid`, sets the boolean to true on a match, and breaks. If the boolean is still false, it builds a new `UpgcTypeItemBean` from `fc.name` and `fc.pageid`. So the boolean means "this server channel is already saved", but it is called `tj`, which is unclear and forces every reader to work that out.

I'm renaming it to `alreadySaved`. I considered replacing the iterator loop with an `any { }` check, which would remove the flag entirely. I'm keeping this to a pure rename so the logic and the iterator usage stay exactly as they are. The declaration, the per-item reset, the assignment on match, and the negated check all change together. The variable is local, so nothing else needs updating. `onServer` is left as it is. There is no behavior to test beyond the existing merge results staying identical.